When custom-token sign-in succeeds on the dashboard, the progress dialog stays on screen while the chat screen loads. It should go away as soon as sign-in finishes, so the user is not left facing a spinner that never clears.

In the SUCCESS branch the observer starts `signInWithCustomToken` and attaches a success listener and a failure listener, but it does not dismiss the progress dialog itself. Its comment says only `DeleteUserFailureListener` dismisses it, and only for the no-user-record failure. `DashboardSuccessListener.onSuccess` casts the result to `AuthResult` and loads `ChatFragment` without closing the dialog, so on the normal path the spinner stays up. I'll put the dismissal in the success listener, not in the observer. Dismissing right after starting the task would hide the spinner while sign-in is still running.

In `onSuccess` I'll call `dismissProgressDialog()` before `loadFragment`, so the dialog is gone before the chat fragment appears. The comment here should then say that the listeners dismiss the dialog once the task ends. Whether the failure listener also dismisses it on every failure, and not only the no-user-record one, still needs a look. A test should check that after a successful sign-in the dialog is no longer showing and `ChatFragment` is loaded.